The demo builder no longer compiles. Room and door construction has changed: a room now takes a height offset above its outline, and a door now says whether occupants may pass it only from its first room to its second. The demo should build again and keep its current layout, with rooms at floor level and doors open both ways.

BuildDemo lays out one floor. It has an Office and a Hall, an internal Door between them, and an Exit from the Hall to the outside, where the second room is null. It calls EgressRoom with a name and an outline, and EgressDoor with a name, two rooms and geometry. Those constructors now need more arguments. EgressRoom takes a zOffset and copies each outline point raised by that amount. EgressDoor takes a oneWay boolean, which it stores as PROP_ONE_WAY, before the rooms.

To keep the demo doing what it did, I pass 0 for each room's offset, so the outlines keep their z of 0, the same as the door points. I pass false for oneWay on both doors, so traffic still goes both ways. I could make the Exit one-way, but that would change the demo's behaviour, and this fix only needs to track the new signatures. Every other caller of these constructors probably needs the same update. The new dependency test already passes 0 and false in this way.